The hot-packages assistant test checks that tapping a package preview plays its video, but today it only inspects the raw intent that was queued. It never confirms that the float player screen actually opens and receives the video path. The test should prove the right player activity comes up with the package's video URL, as other screen tests do.

Right now the preview test clicks `select_special_preview` on the first grid child, takes `shadowOf(app()).getNextStartedActivity()`, and reads `intent_key_video_path` from that intent. That checks the extra, but not which component the intent targets. A regression that starts the wrong screen with the same extra would still pass. I can check the class name on the component by hand, the way HourListTest does. The test base already has `follow(...)`, which other tests use to step into the next started activity as a typed instance. Using `follow(UAiVideoFloatPlayerActivity.class)` ties the assertion to the float player itself, and the activity really starts.

The assertion then reads the path from `player.getIntent()` and still expects the package's mp4 URL. The `android.content.Intent` import is no longer used, so it goes, and the player activity import comes in. One thing to watch: creating the player under Robolectric may touch media setup. If it fails there, I need to look at what the activity does on create before relying on `follow`.